The UnionPay payment view has misspelled and inconsistently styled identifiers. Two TextView fields carry typos in their names (an extra "t" in the product info field, a stray "te" in the user name field), and the order-request code uses snake_case locals for the pay URL and the order token, where the rest of the class uses Java camelCase. These names make the class harder to read and search. I want them renamed to correct, conventional camelCase names, with no change at all in what the payment screen shows or what the charging request sends.

The view's constructor looks up its widgets by tag. It stores the product and account text views in fields whose names are misspelled: mProductInfotTextView and mUserNameteTextView. It then sets their text from TradeInfo.mProductName and TradeInfo.mUserName. Later, a runnable on ThreadPoolManager.EXECUTOR builds the charging request. In that runnable the locals pay_Url and order_token use underscores, while every other identifier in the class is camelCase: mAmountTextView, mPayButton, list, key. Nothing is broken at runtime. The names are wrong, and that shows up when someone greps for "ProductInfoTextView" or "UserNameTextView" and misses these fields.

I'll rename the fields to mProductInfoTextView and mUserNameTextView, and the locals to payUrl and orderToken. I won't touch the tag strings passed to findViewWithTag ("lksdk_pay_product", "lksdk_pay_account", and so on). Those must match the inflated layout, and the comment above them warns that a missing tag leads to a NullPointerException in the setText calls. The form-field names in the BasicNameValuePair entries ("method", "passportName", "chargeMoney", "key", "code") are also off-limits, because the server depends on them. Only the Java identifiers change.

The fields are private, so the field renames can only affect code inside this class. That means updating the declarations, the assignments in the constructor, and the two setText calls. The locals exist only inside run(). payUrl feeds HttpUtil.beginRequestWithPost, and orderToken feeds Base64.encodeBase64 to produce key. Some names I'll leave alone because they are already camelCase: mActivity, mHandler, mPayClickListener. The "Obtian" typo in the log message is runtime output and beyond this rename, so I'll leave it. I should still do a quick project-wide search for the old field names, in case something reflective or a nested class refers to them. Since the fields are private, that is unlikely.

A larger cleanup would be possible, such as switching to id-based lookups or restructuring the request builder. I'm deliberately not doing that. The point is a pure rename with zero behavioural risk, and the tag-based lookup is presumably tied to how the layout is shipped.

Verification mostly comes from the compiler: if any reference to an old name is missed, the build fails. Behaviourally, an existing or quick test should confirm two things. First, after construction the product and account views show TradeInfo.mProductName and TradeInfo.mUserName. Second, the posted request still goes to the base pay URL plus Constants.PAY_UNIONPAY_URL, with the same parameter names, including a Base64 "key" derived from Utils.orderToken.